The T320S sweeping robot class is moving out of the Haier business device package into the Wi-Fi robot devices package. Every place that refers to SweepingRobotT320S by its old package must use the new location, so the project still compiles and the robot keeps working.

This file imports SweepingRobotT320S from com.galdarix.uhome.uplus.business.device.haier, next to the HeatElectricMachine classes. It sits among the controller imports such as AbsDeviceController and AirBoxController, so it probably maps the robot to its controller. The class now lives in com.galdarix.uhome.uplus.device.devices.wifi.robot. Once it is no longer in the haier package, the old import fails to resolve. I only change the import path. The simple name stays the same, so no other line in this file needs to change. I could leave a forwarding class in the old package, but that would keep two types with the same name and invite mixed use.

Another file that imported SweepingRobotT320S from the haier package already has the same edit. Other references probably exist too: wildcard imports of the haier package, reflection by fully qualified name, or registration tables keyed on the class. I still need to check these. A build that succeeds, plus a check that the T320S still resolves to its controller, covers the change.